In the now-playing activity there are three places that open the save-to-favorite-list bottom sheet. Each one passes a three-string callback whose first and third arguments are named `s` and `s2`. Only a comment in the first callback explains that these are a list id and a list name, and that an empty id means "just toggle favorite". The same logic is repeated in three places with opaque names, which makes it easy to misread or swap arguments. The parameters should have descriptive names everywhere, with no change in behavior.

Each listener is an anonymous `Function3<String, String, String, Unit>` passed to `setOnSaveToListClickListener`. Its `invoke` takes `s`, `mixId` and `s2`. If `s` is empty, it calls `musicPlayingController.toggleMixFavoriteStatus()`. Otherwise it calls `addMixToFavoriteList(s, mixId, s2)` and returns null. The comment in the first listener says the first value is the list id and the third is the list name. The other two listeners have no comment, so a reader has to go find that explanation. The names `s` and `s2` give no hint, and nothing in the code stops someone from passing them to `addMixToFavoriteList` in the wrong order.

The fix is a pure rename: `s` becomes `listId` and `s2` becomes `listName` in all three listeners. I apply it to every use inside each body, meaning the `isEmpty` check and the call to `addMixToFavoriteList`. Parameter names of an anonymous class's `invoke` are local, so nothing outside these methods needs to change. The `Function3` signature, the argument order and the null return stay the same. The three bodies are nearly identical, so one shared listener or helper would be tempting. I'm deliberately leaving that alone to keep this change reviewable as behavior-neutral. The first listener's comment stays; it now reads naturally against the new names.

Edge cases are unchanged: an empty `listId` still takes the toggle path. I'm not changing how a null `listId` would behave either. Because this is a rename only, no new test is strictly needed. Any existing test should confirm that an empty list id toggles the favorite status. It should also confirm that a non-empty id forwards the id, mix id and name to `addMixToFavoriteList` in that order.